The Robolectric tests for the orders screen and the FAQ adapters check which screen opens when a row is tapped, but they build their views on the application context. A real RecyclerView row sits inside an Activity, and tapping it starts the next screen from that Activity. So the tests do not match how the app behaves. They should build on an Activity and check which screen that Activity starts, so that the navigation check reflects real use.

Right now OrdersJobsTest builds CustomerOrdersAdapter with `app`, makes a FrameLayout parent from `app`, and reads `shadowOf(app).nextStartedActivity` after each performClick. So the row views carry the Application context, and any startActivity the click handler makes goes through the Application. On a device that works only with FLAG_ACTIVITY_NEW_TASK, and it is not what happens in production, where rows are inflated from an Activity. If the adapters start activities through the view's context, the assertions pass for the wrong reason. If they cast to an Activity, the test would not even match production. FaqAdaptersTest has the same pattern: FrameLayout(app) and shadowOf(app).

I'll create a plain android.app.Activity with Robolectric.buildActivity(...).get() and use it in three places: as the adapter context, as the parent FrameLayout's context, and as the object whose shadow records nextStartedActivity. I'm not driving it through setup() because only a context is needed, so an unstarted Activity is probably fine. I don't need a real host activity either.

The assertions stay the same: "Pending" leads to TrackOrderActivity, "Delivered" leads to ActivityOrderDetails with tracking_id "TRK9112", and the FAQ category and question open FaqQuestionActivity with the same extras. What the tests now pin down is that each launch is recorded on the Activity. In FaqAdaptersTest the RuntimeEnvironment import is no longer used, so it goes. OrdersJobsTest still uses `app` for the view model, so it stays there.